Many runnable and callback classes implement an opaque interface named hv.a_2, and one casts its argument to dv.x_2. These names say nothing about what the types are. The classes should declare the RxJava types they actually use, so readers and the compiler know the contract.

Right now IndexedRunnable implements hv.a_2, and its index 16 branch casts obj to dv.x_2<Any> before calling onSuccess. The same hv.a_2 supertype shows up across many classes in chat, profile, lifestyle, pin, recorder and support code. Every one of them only overrides run(). I read hv.a_2 as RxJava's Action and the x_2 with onSuccess as SingleEmitter. The unclear names hide the fact that these are plain Rx completion callbacks. They also make it hard to hand these objects to Rx operators with any confidence.

I'll change each supertype to io.reactivex.functions.Action and the cast to SingleEmitter<Any>, updating the imports to match. The run() bodies and the per-index cast behaviour stay as they are. The risk is a signature mismatch. Action.run is declared to throw Exception, so callers that invoke run() directly, and any remaining references to hv.a_2 or dv.x_2 elsewhere, still need a look. A compile check plus a test that index 16 calls onSuccess on a SingleEmitter would pin this down.